The pack buy/sell screen says nothing about which coins the pack holds. The user types an amount and sees the charges, but the form never lists what their money will be spread across, so they have to leave and open the pack details to find out. The trade form should show the pack's coins next to the amount and the charges.

The view model's `BuySellUiState` carries the amount text, quote, stage, last transaction and user info. It holds no coin list. When the quote loads, `repository.pack(packId)` returns the pack, but on success only `calculator.quoteState` is updated: `Quote.Limits` is built from the min amount, max amount, available amount and name, and everything else on the pack is dropped. The new form (`InstantHomeFragment.FormContent`, with its `CoinsItem` row) takes a `coins` list, so the screen needs to read it from the UI state.

I'll add `coins: List<PackCoin>` to `BuySellUiState`, defaulting to empty so the form shows nothing until the pack loads. I'll set it from `r.data.coins` in the same success branch that fills the quote. I could put the coins on `Quote.Limits` instead, but that type is about amount limits, and the calculator shouldn't carry display data. On failure or loading, coins stay as they are.

The early return when a quote already exists and `force` is false means coins only refresh on a forced reload. That is probably fine, but worth a look. The screen still has to pass `state.coins` into the form. A test should check that a successful pack load puts the repository's coins into `uiState`, and that a failure leaves the list empty.